In the first lobby design (type1), choosing the free game and opening its points tab shows no fun points table, even though practice points tables exist. The other variants' free tabs list their practice tables. Points is the one that comes up empty, so a player cannot start a free points game from that design. The points tab should list the fun points table, just as it does in the second design. A test should guard this.

Both lobby fragments pick the type1 free rows in getFreeTableWithVariantForLobbyType1. The points branch runs only when game_type equals "points", ignoring case. The comment in LobbyListAdvancedFragment states that points matches only "points", not "PR". The tables inside that branch are already filtered by table_type containing "pr". So the points tab probably arrives with the type "PR", and it then falls past the points branch and gets no free rows. The least risky fix is to widen the branch so it accepts "PR" as well as "points", in both LobbyListFragment and LobbyListAdvancedFragment. I will also update the comment. Renaming the type where it is produced could break other callers that compare against "PR", so I leave the type as it is. The body of the branch stays the same: a 2-seat table whose type contains "pr". Rows with a different seat count still depend on the existing size-based breaks, which I do not touch.

For the test, I set RummyUtils.lobbyDesignType to "type1" and reset it to "type2" in a finally block, so the other tests keep the second design. The test logs in, chooses ll_free_game, and waits until the first row on screen shows "Free". The type1 row layout shows its amount in betAmount, not tv_buy_in_amount, so I need a helper that reads that view. The helper returns "" when no list is on screen.